The wizard tasks get their view models through a custom `providers.ViewModelsProvider` wrapper rather than the standard AndroidX lifecycle provider. They should use the standard one, so view model lookup follows the usual lifecycle rules and the wizard screens don't depend on a separate provider class.

Right now the `case 0` branch of `EducationEstablishmentTask` builds a `ViewModelsProvider` from the `BasedActivity` and `activity.getViewModelFactory()`, then calls `get(EstablishmentViewModel.class)` and casts the result. The same pattern appears in `OperatorTypeSelectionTask` and `SelectStopsWizardTask`. The calls already match the AndroidX `ViewModelProvider` shape: an owner, a factory, then `get(Class)`. So I only need to swap the import for `androidx.lifecycle.ViewModelProvider` and change the constructor name. The activity and factory arguments and the cast stay as they are. This is simpler than keeping the wrapper and changing what it does inside, and it keeps every task consistent.

There are a few things to check. `BasedActivity` must work as a `ViewModelStoreOwner`, which is probably true if it extends an AndroidX activity. `getViewModelFactory()` must return an AndroidX `ViewModelProvider.Factory`. Other users of `ViewModelsProvider` probably need the same change before the class can go. A test should confirm that each task returns the activity-scoped view model, and returns the same instance on repeated calls.